In the desktop tunnel detail view, saving from the edit or rename dialog can be cut short. The save work is tied to the dialog's own lifetime, so once the dialog is dismissed or leaves the screen, an edit or rename that is still running can be cancelled partway through. Saving should run to completion, or report its error, whether or not the dialog stays open. Only then can users trust that their change was applied.

Right now the private `Dialog` composable creates its own coroutine scope with `rememberCoroutineScope()`. That scope belongs to the dialog's composition, and the dialog only exists while `editing` or `renaming` is true. The `save` lambdas call `editTunnel` and `renameTunnel`, which probably touch the tunnel manager and, for rename, `screen`. If the flag flips to false, or the dialog otherwise leaves composition while that suspend work is still running, the scope is cancelled and the work goes with it. The result can be an edit half-applied, or a rename that never finishes and never surfaces an error. The fix is to tie the work to something that outlives the dialog.

`TunnelDetail` already has a `scope` in hand, so I'll pass it into `Dialog` as a parameter and drop the local one. Both call sites then hand it in. I could instead launch from inside the lambdas or bring in a wider app scope, but the detail screen's scope is the nearest owner that lives longer than the dialog and needs no new plumbing. One edge case remains: a rename that navigates away may still remove `TunnelDetail` itself. That needs a look at how `renameTunnel` and `screen` behave. A test should close the dialog while `save` is suspended and check that the edit or rename still completes and that `error` or `refusal` is still set on failure.